The thread fields on PhotoEditActivity have vague names: workerThread, prepareThread, loadThread and spareBitmap. They don't say what each thread does, which makes the editor code and its tests hard to follow. The fields should be named for their jobs, and the save tests should keep passing.

PhotoEditActivity keeps three public Thread fields: workerThread, prepareThread and loadThread. NextClickListener creates a SaveImageTask thread and stores it in workerThread. It also needlessly copies activity into a local twice before doing that. onCreate starts StickerListLoadTask in prepareThread and OverlayListLoadTask in loadThread. I'm renaming them to saveThread, stickerLoadThread and overlayLoadThread so each field names its task. spareBitmap becomes personBitmap. While in there, I'll give PersonSegmentTask's f/f1/b/b1/b2 locals real names and drop its unused pixel buffer and empty .7z branch.

Because the fields are public, every reference has to move together. Anything else touching them probably needs a look too. SaveAndShareTest joins on workerThread after clicking btnnext, in both the successful save and the "Failed to Save" case, so it has to join on saveThread instead. The tests should still check three things: the progress layout is visible right after the click, exactly one file is saved, and the failure toast appears with the layout going back to GONE.